When the watcher starts while the app is already visible, the listener gets onForeground right away. Then when the first activity starts, it gets onForeground again, so one entry into the foreground is reported twice. Listeners that count sessions, fire analytics or show content on foreground react twice. The listener should get exactly one onForeground for each stretch of the app being in the foreground, and the next one only after onBackground has been reported.

Right now start() calls listener.onForeground(null) when isAppInForeground() is true, to cover the case where no start callback will come for the activities already showing. It then registers an OnEnterListener on the ActivityTracker that calls onForeground(activity) whenever the listener is non-null. The tracker fires onEnter for the first started activity. So if start() already reported foreground and a first-start callback still arrives afterwards, foreground is reported twice, once with null and once with the activity. The watcher keeps no record that it has already told the listener.

I'll keep one boolean field on the watcher. It is set when foreground is reported, whether from start() or from onEnter, and cleared in onExit before onBackground is called. onEnter only notifies when the flag is false, and it sets the flag in every case. I could try to avoid the early start() report, or only arm the tracker once the initial state is known. But the early report exists because no start callback may come for activities that are already visible, so it has to stay. A flag covers both paths without guessing which one fires. The class doc should say that the first start is skipped when foreground was already reported. These callbacks probably all run on the main thread, so a plain field should be enough.

A test should start the watcher while the process counts as foreground, then drive an onEnter, and check that onForeground is called exactly once. It should then drive onExit followed by onEnter and check that onBackground and a fresh onForeground each arrive once. The home-key path is untouched.